The SDK code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and that noise buries warnings that matter. The upgrade dialog has several of them, and so do other dialogs, view holders, fragments and the web view wrapper. I want these lookups to read as plain assignments with no cast, while every view resolves to the same widget type as before and no runtime behaviour changes.

In the upgrade dialog, every lookup is currently written as a cast around `findViewById(ResUtils.getViewId(...))`. This covers the negative "next time" button, the message and time text views, the positive button in `showPositiveButton`, and the spinner `ImageView` used both in the progress toggle and in `onWindowFocusChanged`. It also covers the speed, completed-size and progress-bar fields set in the `ProgressTracker` constructor, and the `applicationSize` state text in the two download-state blocks. Each cast names the same type as the variable or field it is assigned to.

These casts are left over from before the framework's `findViewById` returned `<T extends View> T`. Now the target type is inferred from the assignment, so the cast is redundant. The tooling reports every one of them, and that is the whole problem. Nothing is broken at runtime. The cleanup matters because it takes away a large block of warnings that hide real ones.

I'll drop the casts and keep the declared types exactly as they are. That way the inferred type is still `TextView`, `ImageView` or `ProgressBar`, and the generated code does the same checked conversion it did before. I thought about declaring locals as `View` where only `View` methods are called, but `ProgressAnimator.start` takes the loading `ImageView`, and the text views need `setText`. Keeping the types means nothing downstream moves. Suppressing the inspection would hide the noise without fixing it. The dialog's own `findViewById` must be the generic one for inference to work. It probably is, through the `Dialog` base class behind `AbsDialog`, but I should check that `AbsDialog` doesn't override it with a non-generic `View` return, because that would turn this into a compile error.

There is one edge case to keep in mind. Inference only applies where the call is directly assigned to, or returned as, a typed target. A chained call like `((TextView) findViewById(x)).setText(...)` has no target type, so the cast has to stay there. None of the upgrade dialog's lookups are chained, so all of them can lose their cast. The null check on `loading` in `onWindowFocusChanged` stays as it is. The `ProgressTracker` fields get their types from their declarations, so assigning without a cast works the same way.

The same pattern appears across the codebase, and for consistency it should be handled everywhere in the same pass. That includes `AntiDialog`, `CountdownDialog`, the share and video view holders, `SmsVerifyDialog`, `AlWebView` (including the `SmoothProgressBar` and `ImageView` lookups inside the chrome client's `onProgressChanged`), `HistoryFragment` and its item holder, and `FaceVerifyDialog` with its `AlignTextView` locals. These call `ResUtils.getIdRes` or `ResUtils.id` instead of `getViewId`, but the change is the same. Lookups on another view, such as `convertView.findViewById` or `mAlWebView.findViewById`, use `View`'s generic method, which infers the same way.

There is no new behaviour for a test to check. The right verification is that the project compiles with the redundant-cast warnings gone. The dialogs that touch these views should also still inflate and bind: the upgrade dialog's message, date, buttons, spinner and download progress. If a layout ever held a different widget type than the one declared, the failure would still be a `ClassCastException` at the assignment, just as before, so the type contract is unchanged.